In AccountInfoActivity, a user who has never been asked for location permission is sent straight to the app-settings screen when location is missing. They should get the in-app location permission request first. The settings route is only for users who already denied the request.

When location permissions are denied, the branch takes the first entry of getDeniedLocationPermissions. It asks ActivityCompat.shouldShowRequestPermissionRationale about it. When no rationale is due and PERMISSION_REQUESTED_LOCATION reads true, it shows showAppSettingsTransferFragment. Otherwise it shows showLocationPermissionRequiredFragment. The preference is read with a default of true, and the comment says a missing value counts as already requested. On a fresh install nothing is stored yet, and the rationale check also returns false before any request is made. So a first-time user sees the settings screen and never gets the system dialog.

The fix is to flip the default to false and update the comment to match. An unwritten flag then means "not yet requested", so the in-app request fragment is shown. I'm not adding another signal, because the flag already expresses exactly this. Whatever sets PERMISSION_REQUESTED_LOCATION to true after a real request still needs a look, to confirm that later denials do reach the settings screen. A test should pin both cases. With no stored preference and no rationale, the permission-required fragment appears. With the flag set to true and no rationale, the settings transfer fragment appears.